In the answer-step condition checks, some early `return false` paths leave acquired collections unreleased. When a meta-test condition fails, or a motivation group is missing from the second set, those collections are never released. Every exit should release what was acquired, so that repeated evaluations do not keep accumulating held resources.

In the meta-test check, the loop walks `a_colMetaTests` and calls `ConditionEvaluate` on the chosen meta object. When that returns false, the method returns at once and never calls `a_colMetaTests.release()`. I still need to look at the fall-through path to see whether it already releases the collection; I assume it does. The motivation comparison has a similar gap. `colMotivations1` and `colMotivations2` are held for the whole comparison, and the code releases only `oMotivationQuestionGroup` when returning false. It does not release either collection, even on the successful `return true`. So any caller that evaluates steps repeatedly leaks these objects.

I'll add the missing `release()` calls directly before each return. I could restructure with try/finally instead, but this style of explicit release before returning matches how `oMotivationQuestionGroup` is already handled, and it keeps the change small. One thing I have to check is whether `a_colMetaTests` is owned by this method or passed in by the caller, because releasing a parameter could double-release it. A test should drive both the false and true branches and confirm each collection is released exactly once.